The video publishing tests each build the same device from scratch: a registered, signed-in user and one video file in the camera folder, written into the media store. The German test also resets the video loader singleton by hand before and after it runs, so that it scans the store again. This setup is copied between tests and easy to let drift. A test that forgets the reset can see videos left over from an earlier test. Every test should start from a process that has never scanned videos, and the shared device setup should be written once.

Right now `postWithAVideoIsPublished` and `videoIsListedOnAPhoneInGerman` each start the backend and register a `TestUser` with "secret1". Each saves that user through `LoginRepository` and writes a 4096-byte `party.mp4` under DCIM/Camera. Each then installs one row in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `DeviceMedia.install`, with id "9", bucket "camera", bucket display name "Camera" and a duration of 8000. The German test adds two more steps. It sets `VideoLoader.instance` to null through `ReflectionHelpers` before launching, with a comment that a new process holds a new loader. It does the same again at the end, so that the next test also scans anew.

The cause is that `VideoLoader` is a process-wide singleton holding scanned videos, and Robolectric keeps statics between tests. The project already has a place for this: the `NewProcess` lifecycle plugin. It models each test as a fresh app process and clears other singletons such as `CityDataManager.instance` and the `OpenHelperManager` count. So I'll add `VideoLoader.instance` to what `NewProcess` clears, and add "its scanned videos" to its doc comment. That fixes the problem for every test, including ones not yet written. Keeping the reset inside individual tests is worse. It depends on the order tests run in, and it can be forgotten in the first test that runs after something else has filled the loader. The reset at the end of the German test exists only to protect whatever runs next, which is the plugin's job.

With the reset moved, the two tests differ only in what they do after launch. I'll pull the common setup into a private static helper that returns the `TestUser`. The first test keeps that user in its `final` local, since it uses `me` later to check the published post. The German test ignores the return value. The helper's `me` no longer needs to be `final`. It goes out of scope once the helper returns, and the test's own copy stays `final`.

One thing to check is whether anything else in the suite sets `VideoLoader.instance` by hand and can now drop it. Another is whether the plugin runs before the application is created, as its comment says. If it does, clearing the field there matches what a real cold start does. After this change, the imports of `VideoLoader` and `ReflectionHelpers` in this test class go unused and should be removed.

For verification, both tests should still pass whichever runs first. The German test must still find exactly one child in `grid.mboundView4`, which shows the loader scanned the store that the helper set up and did not reuse an earlier scan. Running this class next to other video tests in either order is the real check that the plugin does the reset.